The class that wraps the app's SharedPreferences and loads the settings is called `Transform` and sits in `app.data`. Its name hides what it does. It should have a name and package that say it is the preferences store, so readers of the settings and level code stop being misled.

Today `app.data.Transform` holds the `SharedPreferences` field `prefs`, gets built from them, and its `load()` returns the saved settings, including `flatTolerance`. Its own doc comment already calls it "the app's store", but the name reads like a geometry or data mapping. Call sites use it all over: `MainActivity`, `MainScreen`, `DispatchLambda`, `ListUpdateHandler`, the calibration actions and the Compose lambdas. I am renaming it to `PrefsStore` and moving it to `app.storage`. I am not adding a wrapper or type alias, because a pure rename keeps behaviour identical and leaves no second name behind. It still extends `B0.i_2`, so the `store as PrefsStore` casts stay valid.

Every import and every fully qualified cast such as `(app.data.Transform)` has to change, or the build breaks. The tests change too: the settings UI test and `LevelingTest`. The UI test should still show that tapping "±1°" writes `tol` as 1 and that a fresh `PrefsStore(app.prefs).load()` reads that 1 back as `flatTolerance`.